The pager's People tab title is built with the deprecated `toLowerCase()` call. That call lowercases with an implicit locale, and newer Kotlin versions flag it. The project is moving off deprecated Kotlin string case APIs. The title should be built with the current API and an explicit locale. The tab must look exactly as it does now. It must also still be found and removed correctly when the People tab is taken away.

The adapter inserts the People fragment at index 1, right after Messages, and gives it a title from `getString(R.string.people).toLowerCase().capitalize()`. It builds that title in three places: two inserts and one `listTitle.remove`. The remove matches by equal text, so all three must build the same string. Otherwise removal becomes a silent no-op and a stale title is left behind. `toLowerCase()` is deprecated. I'm replacing it with `lowercase(Locale.getDefault())`, which keeps the default-locale behaviour and makes the locale explicit, so output shouldn't change. That needs a `java.util.Locale` import. The sibling adapters are moving the same way, using `uppercase`/`lowercase` with `Locale.getDefault()`.

`capitalize()` is also deprecated. Other files already use `replaceFirstChar { titlecase }` in its place. I'm leaving it here to keep this step narrow, though it may be worth a follow-up. Pulling the title into one helper would stop the three call sites drifting apart, but I'm keeping the edit minimal. A test should check two things. First, adding and then removing People leaves `listTitle` and `listFragment` aligned. Second, the title reads "People" under a non-English default locale such as Turkish, where case mapping differs.